The contact-info action callback still runs its null checks on the picked email address or phone number through a helper from `common.Utils`. The rest of the codebase is moving to the standard Kotlin runtime null-check routine. This file should use that same routine, so the action handlers behave the same everywhere and no longer depend on the old helper.

Right now `ViewContactInfoActions` is a Kotlin `Lambda` implementing `Function1`. In both branches of its outer switch it casts the incoming value to a String. For index 0 it checks that string under the label "isFromEmail" and hands it to `CallUtils.sendEmail`. Otherwise it checks it under "selectedNumber" and calls `activity.startCall`. The checks go through `Utils.checkNotNullParameter` from `common`. The class already imports `kotlin.Unit`, `Function1` and `Lambda` from the Kotlin runtime, so using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural fit. It matches what the neighbouring callbacks are switching to, such as `PhoneNumberCallback` and `SpeedDialLambda`.

I am swapping only the call target and the import. The argument order (value, label) and the label strings stay as they are, so any null-pointer message still names "isFromEmail" or "selectedNumber". Both outer branches do identical work, and I am leaving that duplication alone. I am not restructuring the code, only changing the dependency. Other users of `common.Utils` probably still need a look before that helper can be dropped. A test should pin down that a null value makes each handler throw with its label. It should also check that a non-null value still reaches `sendEmail` or `startCall`.